The thunk and provider classes that dispatch to the CustomerSheet, IntentConfirmation, Embedded and PaymentSheet module companions hold their dependency in a field called just `b`. In StateFlowThunk the fields are `b` and `c`. Anyone reading or debugging these dispatchers has to trace the constructor to learn what the letters mean. I want the fields to carry descriptive names that say what they hold. Behaviour must stay exactly the same, including which factory each kind value reaches and the fallback for unexpected kinds.

ModuleThunk stores a Provider2 in `b` and an int `kind`. Its invoke() switches on `kind`. Cases 0 through 9 each call a specific companion factory, such as CustomerSheetDataCommonModule.Companion.c or IntentConfirmationModule.Companion.b, passing `this.b`. The default branch calls PaymentSheetCommonModule.Companion.a. That default also catches tag 10 and any value outside 0 to 9, so an unexpected tag still returns a result. The only problem is the field name. `b` says nothing, even though the constructor parameter is already called provider2.

I'll rename the field to `provider`. It matches the Provider2 type and the constructor argument, and it reads naturally at every call site. A name like `provider2` would just repeat the type. I'm not restructuring the switch or changing the fallback. The change stays a pure rename, so the mapping from kind to factory is untouched.

ModuleProvider has the same shape, so it gets the same `provider` name. StateFlowThunk's `b` becomes `transform`, since it is a Function1, and its `c` becomes `stateFlow`, matching the constructor parameter. The fields are public final, so before renaming I need to search for any outside reader of `.b` or `.c` on these classes. I expect the constructors and invoke are the only users, but I'll confirm. Tests should pin down that each kind still reaches the same companion factory with the same provider. They should also check that an out-of-range kind still falls through to the default.